The shared text styles in MVDTextStyles and AppTextStyles (regular, medium, semiBold, bold) are exposed as fixed values. They need to be produced when requested, probably so they can reflect current context such as theme or font settings. Every screen, including the invite-to-connect profile screen, has to keep rendering correctly after that.

Right now ProfileInviteToConnect reads MVDTextStyles.regular and MVDTextStyles.semiBold as plain properties. It passes them as the style for its labels and the placeholder. For the BasicTextField it takes a copy of regular with fontSize set to 17.sp. The style objects are becoming functions, so each of these reads has to become a call, regular() or semiBold(), or the file stops compiling. I could keep property-style getters that forward to the functions so callers stay untouched. I prefer explicit calls, because they make clear that each use builds its style at that point rather than sharing one frozen instance.

The copy(fontSize = 17.sp) should work unchanged on the returned value, assuming it is still a TextStyle. All call sites here sit inside composable content, so a call that needs composition context should be fine there. The same edit is needed everywhere else these styles are used: OfficeCard, Profile, GenericListHeader, LabeledUnderlinedTextField, BrandCardRegLink, the inbox empty state and the office button label. Other users of these styles probably exist and still need a look. A screenshot or UI test should confirm that font weight and size on these screens look the same as before.